When one time-type-to-additional-data record is overwritten from another, its time type and its additional data end up shared with the source. Later edits to either object then show up in the other, even though the copy constructor gives each object its own nested data. Overwriting from another object should leave the two independent, just as construction by copy does.

Today setValuesFromOtherObject in GwtTimeTimeType2AdditionalData copies the selected, edited and deleted flags. It then hands the source's getTimeTimeType() and getTimeTimeTypeAdditionalData() straight to the setters, so the target holds the same instances. The comment above even states that the reference is shared, unlike the constructor. The id mirror, getTimeTimeTypeAsId, is copied on its own and may disagree with the referenced object's id. I leave that behaviour alone. The fix is to wrap each non-null value in a new instance through the existing copy constructors, new GwtTimeTimeType(...) and new GwtTimeTimeTypeAdditionalData(...). That matches what the copy constructor does, and I don't write a field-by-field copy here. A null source value still clears the field, and I update the comment to say so.

The same sharing pattern exists in sibling beans such as GwtAliquoting, GwtAliquotingPerson, GwtTimeModel2MinusTime, GwtTimeTimeManual2Detail and the listbox and group detail classes. They need the same treatment so merges behave consistently. A test should overwrite a target from a source and then mutate the source's time type and additional data. It should assert the target is unchanged, that the nested objects are distinct instances with equal values, and that a null source value yields null.